Every block item declaration in the mod's item registry repeats the same creative tab argument, even though all fifteen block items belong in the one "Jigsaw Plus" tab. The repetition makes the list noisy and invites mistakes: someone adding a new block can pass a different tab, or forget which tab is the standard one. Block items should register under their block's id and land in the mod's tab without each declaration naming it. In‑game behaviour must not change. Each block still gets its item, and the tab still holds every registered item.

Right now the private helper `block` takes two arguments: the block's `RegistryObject` and a `CreativeModeTab`. It registers a `BlockItem` in `REGISTRY`, using the block id's path (obtained through `getId().m_135815_()`, whose name is unclear but which serves as the registry name) and an `Item.Properties` set to the given tab via `m_41491_`. Every one of the fifteen calls passes `JigsawPonosDlcModTabs.TAB_JIGSAW_PLUS`: `PIG_BLOCK` and `FLOPPA_CUBE` through `SLAVIC_TOTEM_UNCHARGED` and `PIG_SOLUTION_FLUID`. So the parameter carries no information. It is a degree of freedom nobody uses.

What I want is a helper that knows its tab. I'll drop the tab parameter and have the lambda build `new Item.Properties().m_41491_(JigsawPonosDlcModTabs.TAB_JIGSAW_PLUS)` directly. Each declaration then shrinks to `block(JigsawPonosDlcModBlocks.X)`. The registry name, the `BlockItem` construction and the lazy `block.get()` inside the supplier all stay exactly as they are, so what gets registered and when is unchanged.

One alternative the code suggests is to keep the two‑argument form and add a one‑argument overload that forwards the default tab. That leaves a second path no caller needs and keeps the door open to inconsistency. The mod has a single tab, so I'd rather the helper fix it outright. If a second tab ever appears, adding the parameter back is trivial. I'm also leaving the spawn eggs such as `HITLER_STATUE_SPAWN_EGG` and `LENIN_STATUE_SPAWN_EGG` alone. They are built with `ForgeSpawnEggItem` and their own properties, not through this helper, and they already name the tab themselves.

On edge cases, the static field order doesn't change, so registration order is the same as before. The fluid block item `PIG_SOLUTION_FLUID` goes through the same helper and keeps its item. In the fluids class, the `ForgeFlowingFluid.Properties` is now declared after the two fluid `RegistryObject`s that reference it. That is fine because those suppliers only read `PROPERTIES` when the deferred registry fires, well after class initialisation. Its `.block(...)` supplier casts `JigsawPonosDlcModBlocks.PIG_SOLUTION_FLUID.get()` to `LiquidBlock`, which is likewise lazy. Once the parameter is gone, the `CreativeModeTab` type probably goes unused in this file. The imports need a look so I don't leave a stale one or remove one that's still needed.

Nothing outside this file calls `block`, since it is private. The other edits in the same change are separate tidy‑ups. The fluids registry now carries its own properties instead of a separate fluid class, and the test suite restructures some assertions and adds a `player` helper. None of them depend on the helper's signature.

For tests, the restructured registration test compares registry sizes as a list. It expects 41 items, 15 blocks, 2 fluids, 2 mob effects, 1 particle type and 11 entities. It also asserts that `ForgeRegistries.ITEMS.getValues().size()` equals `JigsawPonosDlcModTabs.TAB_JIGSAW_PLUS.items().size()`. Together these pin down what matters here. Every block still yields an item, and every item, block items included, ends up in the Jigsaw Plus tab. If hardcoding the tab dropped or misplaced anything, one of those equalities would break.